In the person-center list adapter's row click handler, the name `temp` means two different things. It holds the row's type and also, inside the click listener, the clear-request URL, so the inner one shadows the outer. Reading the type "3" check next to the URL-building code is confusing, and it is easy to believe the URL uses the wrong value, or to edit the wrong one later. Each value should have a name that says what it holds. Click behaviour must stay exactly the same.

Right now `getView` stores `mList.get(position).getType()` in a final local called `temp`. The anonymous `View.OnClickListener` captures it and compares it against "3". Inside that same `onClick`, both branches build the clear-request string from `HttpUrl.clears`, type, nums and access_token, and store it in another final `temp`. A background `Thread` then passes that string to `dataParsing.getPCInfo`. Java allows this because the inner declaration sits inside an anonymous class, but it shadows the captured type. So any later use of `temp` inside the try blocks refers to the URL, not the type. The code works today because the type comparison sits outside the try blocks that hold the shadowing declarations.

I'm going to give the captured value the name `type` and give both URL locals the name `clearUrl`, then update the two `getPCInfo` calls to use it. I'm keeping the shape as it is. I'm not merging the two identical URL builders into a helper, and I'm not reusing the captured `type` in the query string in place of calling `getType()` again. Either of those would be reasonable cleanup, but this step should be a pure rename so it is obviously free of behaviour changes. One thing to check is that no other `temp` reference in the listener, outside the lines I touch, still expects the old meaning.

Because it is a rename, a test should confirm that nothing changed. For a non-"3" row with nonzero nums, the badge hides and a clear request is sent. For a non-"3" row with nums "0", the badge hides but no request is sent. For a "3" row, the request is always sent with the same URL parameters as before.